The play tests reach into the game through reflection using field names that no longer say what the fields hold. For example, "boardScroll" actually holds the aim angle, "flags" and "levelIndex" hold the screen stack and its top, and "columnCount2" holds the shooter state. Once the game fields get meaningful names, these tests must follow, or every lookup fails. The tests should read the same game state under names that describe it.

PlayTest reads and writes game statics by string name through Emulator.get and Emulator.set. It checks the aim direction with "boardScroll", seeds a deterministic shot by setting "boardScroll", "aimLane" and "indexR", waits for the shooter by polling "columnCount2" until it reaches 0, and decides whether the top screen is set up by indexing "flags" with "levelIndex" and testing for a negative value. The game class is renaming these fields to aimAngle, aimColor, newAimColor, shooterState, screenStack and screenTop. Reflection lookups by string fail at runtime, not at compile time, so every one of these names has to be updated by hand. StartTest, RulesTest, KindsTest and TiltTest use the same names and need the same rewrite.

This is a pure rename. Each test must read the same field it read before, so the behaviour should not change. The sign checks on aimAngle (positive when aimed left, negative when aimed right), the shooterState == 0 wait, and the negative-value test for the set-up bit all stay as they are. I will not add an accessor layer, because the tests already go through Emulator.get everywhere. The check is that the suite runs exactly as it did. Any name I miss will show up as a failed reflective lookup, so I also need to search for leftover quoted old names such as "bestScore2" and "comboTimer". Those two probably still exist for now, but that needs a look.